The user-lookup screen starts its query by building a hand-written coroutine object, QueryUserByUidCoroutine, which is hard to read and fragile to maintain. Sibling activities are moving to plain suspend-function calls. This screen should do the same, while the query still runs in the view model's scope.

Right now, when a target uid is entered, UserQueryActivity launches in the view model's scope with a new QueryUserByUidCoroutine(userListViewModel, str, null). That is a continuation-style class built by hand, with a trailing null completion argument. Nothing comes back from the launch. Results only arrive through the liveData that loadData observes, and that has to stay the same. Other activities are dropping the same pattern. They call top-level suspend functions such as SendYxWelcomeCoroutineKt.sendYxWelcome and GetVipProductsContinuationKt.getVipProducts from a lambda that passes the continuation through. The import here should therefore point at QueryUserByUidCoroutineKt, and the launch body becomes a lambda that calls queryUserByUid(userListViewModel, str, continuation).

I keep the launch arguments exactly as they are: the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The only change is how the coroutine body is expressed. The else branch is untouched, so it still throws null when initView has not run. I still need to check that queryUserByUid exists with that signature and still posts to the liveData. A test should check that a query for a uid fills the observed list.